The per-file "hours worked" report in PhatReCon shows the wrong minutes when the server's default time zone has an offset that is not a whole number of hours. The minutes worked should come out correctly whatever zone the machine runs in.

Right now, when terseness is 0, the hours come from LBMath.intDivulo(time, 3600000). The minutes come from formatting new Date(time) with a SimpleDateFormat(":mm"). That formatter uses the JVM default time zone, so the duration gets treated as an instant and the zone offset shifts the minute field. In a half-hour zone, 9000000 ms would show the wrong minutes instead of ":30". I could compute the minutes arithmetically from time, but the simplest fix that keeps the existing formatter and output shape is to pin timeFormat to UTC right after it is created. There, the minute field of an epoch-based Date is exactly the minutes past the whole hour.

The comment about the format should then describe UTC rather than the default zone. The timeStamp helper formats "mm" the same way and gets the same UTC pin. Negative durations probably still behave oddly, which this does not address. A test should run with a half-hour default zone and check that 9000000 ms yields ":30".